The result object that every task returns has grown several names for the same field. The message can be set as description or text, the error as exception or cause, the icon as iconRes. A passed result can come from SUCCESS, valid() or success(), and it can be checked with isValid() or isSuccess. The export task uses the description, exception and SUCCESS names throughout. This makes the code harder to read and search. Each concept should have one name in the result class, and all callers, including the export paths, should use it. Behaviour must not change.

The export task builds many failure results: low free space (20015), output directory not created (20016, 20017, 20013), logo image missing (20018), and others. Each one constructs a ResultInfo and then in an apply block sets title, description and exception. The description and exception setters on ResultInfo only forward to message and throwable. The success paths return ResultInfo.SUCCESS, which is a getter that calls success(), so every access already produces a new object. Nothing in the export task relies on the alias names doing anything beyond forwarding.

The cause of the mess is that ResultInfo collected alias properties, one set of names per group of callers. The export tasks use exception, the search screens use iconRes, map checks use text, and other callers use description, cause, isValid(), valid(), SUCCESS, and an invoke operator for the upload task. I want to remove all of these from the class and keep message, throwable, icon, isSuccess and success(). Then each call site uses those names. In this file the work is mechanical: description becomes message, exception becomes throwable, and SUCCESS becomes success(). The values assigned stay exactly as they are: the same ResourceStrings calls, the same empty strings, the same null throwable, and the same titles such as "Problem with creating output directory for: $outputFile".

I considered keeping the aliases and marking them deprecated. That would leave two ways to do everything until some later cleanup, and the aliases are trivial forwarders, so removing them changes no behaviour. Once they are gone, the compiler finds every caller I have missed, and that is the real safety net here. SUCCESS is a slightly different case. Because it is a getter that allocates on each call, swapping it for success() keeps the same identity semantics: no caller could have relied on a shared instance.

Other places have to move with this. TaskException passes result.cause to Exception and should pass result.throwable. InitProcess sets cause on a failure result. ApiError has info and result as aliases for error, and those go away too, so their readers need a look. In MapHelper, isValid() becomes isSuccess and text becomes message. The search screens that set iconRes and the upload task that uses the named-argument invoke still need checking. Everything that compiles against these names has to follow, or the build breaks. For any Java callers, the accessor names change from getDescription/setException and similar to the message and throwable accessors, so they need the same treatment.

There are edge cases to watch. In one spot the export catches an exception while writing the layer XML and deliberately reports 20011 with a null throwable, keeping the exception only in the log. That stays as is: I assign throwable = null where exception = null was. The options casts that fall back to ResultInfo(0, ...) keep code 0. The apply blocks also set title, which is not an alias and stays untouched. I do have to make sure no caller reads the removed aliases through reflection or through a string name. That seems unlikely, but a project-wide search for the old names is cheap.

For tests, the important checks are that the export failure results still carry the same code, title and message, with a null throwable. That means the low free space case, with the formatted could_not_export_X_low_free_space text, and the directory failure, with its title string. A successful export should report isSuccess. A TaskException built from a result with a throwable should expose that throwable as its cause, because that wiring is what moves from cause to throwable.